On the content pages, once an interstitial ad has been shown on back press, the activity keeps its reference to it. The next back press on the same page tries to show that same, already-used ad again instead of going to the normal fallback. An interstitial should be shown at most once. After that, back presses should go to the fallback the same way they do when no ad is ready.

Today onBackPressed in Page17 checks interstitialAd. If it is non-null, it calls interstitialAd.show(Page17.this). Otherwise it calls BackPressFallback.handle(). The field is set by the load callback and cleared to null only by onAdFailedToLoad. Nothing clears it after a show, so after the first show a later back press still sees a non-null field and calls show again on a consumed ad. The user never reaches the fallback. Interstitial ads are meant to be one-shot, so the stale reference is the cause.

The smallest fix is to set the field to null right after show in the non-null branch. I could instead clear it from a dismissal callback, but these pages don't register one. Clearing it at the call site keeps the null check as the single rule and needs no new listener. The class and field doc comments describe when the field is null, so they need "or once shown" added. The same pattern exists on the other pages, including the ones using the d(this) show call, so they get the same change. A test should show that a first back press with a loaded ad shows it, and a second back press goes to BackPressFallback.handle().